The launcher can drive screens that hand off to a camera app, but not screens that record with the device's own camera: an in-app preview plus a media recorder. On such a screen the preview never opens the camera, a high-quality recording profile is missing, stopping leaves no video behind, and the screen's timing of taps does not match what a user would see. The launcher should act as the device's camera too: show the preview, offer a recording profile, and produce a real video file when recording stops. Then recording screens can be walked through like any other.

Today the driver launches each screen through start, postCreate, resume and visible. Nothing ever creates the surface of a SurfaceView. On a device the window does that once the screen is shown, and a camera preview usually opens the camera in its surfaceCreated callback. Under Robolectric that callback never runs, so a screen that records with the device's camera stays stuck before the camera is open. The driver also registers no CamcorderProfile, so a screen asking for the back camera's high-quality profile probably gets nothing usable. And the stock recorder shadow writes no file, so whatever reads the video afterwards finds nothing.

For the surfaces, after a screen becomes visible I walk its decor view tree. For each SurfaceView I take the shadow's FakeSurfaceHolder and call surfaceCreated on every registered callback. I iterate over a copy of the callbacks, because a callback might add or remove callbacks while opening the camera. I could instead fire the callback only for a known preview view, but that ties the driver to one screen's layout. Walking the whole tree behaves the way the window does for any screen.

I only call surfaceCreated, not surfaceChanged. I only do it when a screen starts, not when an earlier screen comes back after the one above it finishes. If a preview relies on either of those, that needs a look later.

For the profile, in setup I add one for camera 0 at QUALITY_HIGH. It records MPEG_4 with H264 video at 640 by 360 and 30 frames per second, and AAC audio at 44100 Hz in one channel. Any plausible values will do, since the recorder is played rather than real. The recording itself goes to a new shadow, ShadowFileMediaRecorder. When recording stops, it copies stubs/media/xunshi.mp4 to the output path, so the retriever can read a real size and length from the file. That shadow has to be named in robolectric.properties.

The shadow keeps a static recording flag, which would survive from one run into the next. So setup resets it to false alongside the profile registration.

Timing is the subtle part. While settling, the driver sleeps 100 or 30 milliseconds between polls. The screen that records (ShotActivity) probably checks a tap against both wall-clock and the app's clock, for example a minimum recording length. If the looper's clock races ahead of wall-clock, a stop tap could be judged too early, or the two clocks could disagree. So while the recorder reports that it is recording, the settle loop sleeps 200 milliseconds instead. That lets real time pass roughly as the app's time does. I keep the existing wait and non-wait values for everything else, so other screens settle as fast as before. I also extend the header comment to say the driver now stands in for the device's own camera.

A test should pin down several things. A shown screen's SurfaceView callbacks receive surfaceCreated once on launch. The QUALITY_HIGH profile for camera 0 is available. Starting and stopping a recording leaves a copy of the stub video at the output path. The recording flag is false again after stop and at the start of each run. While recording, the settle loop still eventually sees the screen stop changing.